The scenes decide whether the Bluetooth car is connected by comparing getStatus() against the bare numbers 0 and 2. Readers have to guess what those numbers mean, and comments are needed to explain them. The checks should say plainly which connection state they test for, with behaviour left as it is.

In ChooseScene.gotoScene the mode data is sent to the device only when getBlueToothManager().getStatus() equals 2, while DataManager.mMode is stored either way. The same bare numbers, 2 for connected and 0 for disconnected, also appear in BaseScene's link icon, ControlScene's guards, ConnectScene and ProgramBottomEntity. The values probably come from a GATT connection-state callback. I'll replace 2 with BluetoothGatt.STATE_CONNECTED and 0 with BluetoothGatt.STATE_DISCONNECTED. Those Android constants have the same values, so nothing changes at runtime. I prefer them to private constants in each scene or on the manager because they name the platform's own meaning and need only an import.

The `== 2` and `== 0` checks are not complements, so any intermediate state such as connecting keeps the behaviour it has today. I won't merge them into a single "not connected" test. All the scenes need the same edit. A test should confirm that mode data is written only when the status is STATE_CONNECTED, and that the mode is still stored when it isn't.